In `initData` of the city list screen, the local holding the loaded cities is named `jsonBean`. The name suggests a raw JSON object, not an `ArrayList<CityBean>`, so readers have to check its type. The variable should get a name that says it holds the city list, with no change in behaviour.

`initData` starts an async location refresh and calls `getData()` to get an `ArrayList<CityBean>`. It hands that list to `cityAdapter.setDatas` twice: once plainly, and once with an `IndexCallback` whose `onFinished` passes the same list to `searchFragment.bindDatas`. The local is called `jsonBean`, which probably comes from how the data was first parsed. It misleads anyone reading the callback, because it looks like a single JSON bean rather than the full city collection.

I'll rename it to `cityList`, since it is a list of `CityBean`. The local is `final` because the anonymous callback captures it, and that stays. The rename is limited to the method, so nothing outside it changes. The double `setDatas` call looks redundant, but I'm leaving it alone so this stays a pure rename. No new test is needed: the screen should still fill the adapter and the search fragment with the same data as before.